Several click and touch listeners for the clock customization screens begin their branches by reading a static field from the fragment into a local that is never used. Examples are AnalogCustomizationFragment.useCustomLayout, DigitalClockCustomizationFragment.defaultText and NeonClockCustomizationFragment.DEFAULT_INDEX. These reads do nothing except make the handlers noisier. They can also trigger unused-variable warnings and suggest a dependency on fragment state that does not exist. The listeners should keep their current behavior without these dead reads, so the handlers are easier to read and maintain.

In FragmentClickListener2, three branches share the same shape. The analog customization branch, the digital clock branch and the neon color-picker branch each cast host, binding and extra to concrete types. Each then reads a static from the fragment class into a local: DEF_INDEX2, text, or i. After that come the Intrinsics.checkNotNullParameter calls. In the lines I'm looking at, these locals feed nothing, and nothing else reads them. The values are probably just leftovers from how the lambdas captured their surroundings. The code gains nothing from them, and they make it look like the handlers depend on useCustomLayout, defaultText or DEFAULT_INDEX.

The fix is simply to drop the unused locals and leave the casts and null checks exactly as they are. I don't want to take anything out of the fragments themselves. Those statics may still be used elsewhere, and this cleanup is only about the listener side. A plain static field read has no side effect worth keeping. The one thing I need to confirm is that none of these fields is a property whose getter does real work, or a class whose static initializer must run here. The casts to those fragment classes stay in the same branches, so class loading should not change in practice. I'll still take a quick look at the field declarations.

The same pattern appears in ClockStyleClickListener, FontSelectClickListener, AnalogDragTouchListener and DialogClickListener2. It includes EmojiClockCustomizationFragment.scaleX, PictureClockSingleCustomizationFragment.defaultText and NeonClockCustomizationFragment.defaultIndex, so I'll clean those up consistently. Behavior should stay the same. A test should confirm that each affected handler still rejects null captured arguments through the null checks and still applies its UI updates to the bindings.